The helper class that builds and shows our custom notifications is called VolumeHelper, even though callers use it only to show and cancel notifications. The name misleads anyone reading the notifier classes. Callers should use a helper whose name says it handles notifications, and behaviour should not change.

The notifiers, such as HiddenNotificationNotifier, GuideNotification and ShortcutNotifier, each build a VolumeHelper from the Context. In GuideNotification and ShortcutNotifier they call showCustomNotification or cancelNotification on it, and name the local variable volumeHelper. HiddenNotificationNotifier already names its variable notificationHelper while the type is still VolumeHelper. That mismatch shows the problem: the class is only used for notifications. I want to rename the type to NotificationHelper in the same package, and leave a separate VolumeHelper for real volume work, if one is needed, rather than keep a misleading alias.

Every caller has to switch both its import and its constructor call. Local variables become notificationHelper, so GuideNotification and ShortcutNotifier read consistently. The call sites keep their arguments: the notification ids such as 868, icon resources, PendingIntents and boolean flags. Other users of VolumeHelper across the project still need to be found and updated. No behaviour should change, so compiling the project cleanly and checking that notifications still show, replace and cancel is enough.